The vector watermark view stores its positioning state in fields whose names say little about what they hold. The flags `xMode` and `yMode` say whether the watermark is fixed to an alignment. `widthPx` and `heightPx` hold the on-screen photo size captured when the position was saved. The saved-data accessors already use clearer names (`IsFixedPositionX`, `OnScreenPhotoWidth`). Because the fields don't match, the repositioning code in the activity and the position dialog is hard to read and easy to misuse. The fields should carry names that match their meaning and the persisted keys, with no change in behaviour.

Today the vector watermark has four fields tied to placement. `xMode` and `yMode` default to 1 and act as "fixed position" flags. The activity checks `xMode != 0` or `yMode != 0` to choose the alignment-based branch over the percent-based one. `widthPx` and `heightPx` default to 0 and record the photo container's width and height at the moment a percent position is stored. `WMVectorView.updateXScale` and `updateYScale` write them, and so does the position dialog in its noreset paths. When a saved watermark is laid out again, the activity compares `widthPx` or `heightPx` against the current `photoContainer` size. On a mismatch it adjusts `offsetX` or `offsetY` for left/right or top/bottom alignment.

The problem is only the naming. "Mode" hides that the value is a boolean-ish "is fixed" flag. "Px" suggests the watermark's own size rather than the reference photo size. The persistence layer already says what these really are: `setIsFixedPositionX` and `setOnScreenPhotoWidth` on save, `getIsFixedPositionX` and `getOnScreenPhotoWidth` on load. So I'm renaming the fields to `fixedPositionX`, `fixedPositionY`, `onScreenPhotoWidth` and `onScreenPhotoHeight`. These mirror those keys directly, and the load code in the activity then reads as a one-to-one mapping.

I considered two alternatives. One is adding accessor methods and keeping the old fields. The other is turning the flag into a boolean. Both would widen the change. A boolean would also alter the serialized value, which is an int concatenated into a string and parsed back with `Integer.parseInt`, and that risks compatibility with stored watermark files. A pure rename keeps types, defaults (1 for the flags, 0 for the sizes) and the stored format identical.

Every reference has to move together, or the build breaks. In the activity, that covers the horizontal and vertical repositioning blocks, the `else if` branch conditions, and the section that populates the watermark from parsed data. In the position dialog, it covers the noreset branches that zero the flag and record the container size, and the reset branches that set the flag to 1. In the view, it covers the field declarations, `updateXScale`, `updateYScale`, the plist export, and the comment on `updateXScale` that mentions `xMode`. I also want to search the project for any other reader of these public fields, since they're accessed statically through `WatermarkActivity.vectorWatermark`. The graphics and text watermark types probably have similarly named fields of their own. I'll leave those alone here, and they still need a separate look.

Several edge cases have to stay intact. The "0 means new watermark" rule for the on-screen size still gates the adjustment, because the check remains `!= 0`. The strict `>` comparison against the container size still decides the direction of the shift. The horizontal branch for position "3" still subtracts the percentage part from the absolute difference before applying it. The vertical branch still uses the same torque logic for bottom alignment.

A test should round-trip a vector watermark through export and load. It should confirm that `IsFixedPositionX/Y` and `OnScreenPhotoWidth/Height` carry the same values as before. It should also check that a watermark saved at one container width lands at the same `offsetX` when laid out in a different width, for both left and right alignment. A similar check should cover `offsetY` for top and bottom.